The NetworkModule service factories in com.vallario.data.di are written against unclear in-project types: `providers.KeyFactory` for both the factory contract and the Retrofit dependency, and `checks.ProviderHelper` for the null check. They should use the standard Dagger and javax.inject contracts, so that the dependency injection graph can wire them like any other binding and they fit in with the rest of the DI setup.

Today `NetworkModule_ProvideHomeContentServiceFactory` implements `KeyFactory<HomeContentService>` and holds its Retrofit dependency as a `KeyFactory<Retrofit>`. That type appears in the field, in the constructor and in the static `create` method. The static `provideHomeContentService` passes `NetworkModule.INSTANCE.provideHomeContentService(retrofit)` through `ProviderHelper.checkNotNull`. Because these are not the types Dagger expects, the graph probably can't treat this class as a normal factory, and anything handing it a Retrofit source has to produce a `KeyFactory` for it.

I'll make the class implement `dagger.internal.Factory<HomeContentService>` and take the dependency as a `javax.inject.Provider<Retrofit>`. The dependency should be the plain `Provider`, not another `Factory`, because that is the widest contract callers can pass. The null check moves to `dagger.internal.Preconditions.checkNotNull` and otherwise keeps the same shape. The sibling factories for FAQ, Rendavo, Customer, GiftCard, GetTheLook and LiveSearch get the identical treatment. Any callers of `create` or the constructor that still pass a `KeyFactory` need a look. The old `providers` and `checks` packages may become unused once nothing references them.

A test should build the factory from a stub `Provider<Retrofit>` and check that `get()` returns the module's service. It should also check that a null from the module fails the null check rather than reaching callers.